The ThirdAuthApi interface declares its third-party auth call (other/accesstoken/) with short, unclear annotation and type names (e_2, o, c_2, c.b_2) that reveal nothing about the request. It should read as a normal Retrofit form POST, without changing the path, the field keys or the parameter order.

Today thirdPartyAuth is marked with e_2 and o(a = "other/accesstoken/"). It returns c.b_2 of LoginCheckAuthModel, and its four string parameters carry c_2 tags: type, code, access_token and openid. Going by the other API interfaces being rewritten the same way, these stand for Retrofit's FormUrlEncoded, POST, Field and Call. So I use retrofit2.http.Field, FormUrlEncoded and POST directly, and return retrofit2.Call. I could write the return type fully qualified or import Call. I keep it qualified here because the old code also named that type qualified, but an import would do just as well.

Behaviour must stay exactly the same. The path keeps no leading slash, so it is still resolved relative to the base URL. The four keys and their order are unchanged. The test I want is a request built from this interface: a form-encoded POST to other/accesstoken/ carrying those four fields. It should also check that every caller still compiles against the Call return type.